WatchVersionChooserBottomSheet is annotated @AndroidEntryPoint, but its own @Inject members are probably not injected, because its base bottom sheet owns the fragment component. The sheet should get its own dependencies injected through that component, so it can use them when shown.

Today WatchVersionChooserBottomSheet extends BaseBottomSheet directly and passes it the chooser layout. It carries @AndroidEntryPoint and imports javax.inject.Inject, so it expects member injection. BaseBottomSheet apparently holds the fragment component and exposes generatedComponent() and an overridable protected inject() hook. Extending it directly probably means nothing calls the sheet's own generated injector, so its own fields stay unset. I plan a Hilt-style intermediate base, Hilt_WatchVersionChooserBottomSheet. It extends BaseBottomSheet, passes the layout id through, and overrides inject(). That override casts generatedComponent() to WatchVersionChooserBottomSheet_GeneratedInjector and calls injectWatchVersionChooserBottomSheet on this. The sheet then extends that class, and the BaseBottomSheet import goes away. The injected flag guards against injecting twice if inject() is called again, for example on re-attach.

I still need to check three things. BaseBottomSheet must call inject() at the right point in attach. It must not also inject in a way that conflicts. The component must provide the _GeneratedInjector interface. A test should show the sheet's @Inject fields are non-null after it is attached, and that injection runs only once.